The main menu screen in Principal is hard to read because its five image buttons are called menuButton1 through menuButton5. Anyone working on the click handling has to look up the layout to know which number opens the list, the regions map, the recommendations, the settings or the about screen. onClick also looks up a LinearLayout it never uses, and the import for it serves nothing else. The fields should say what each button is for, and the dead lookup should go, so the menu code is easier to follow. The navigation itself must not change.

Right now onCreate binds five ImageButton fields, menuButton1 to menuButton5, to the views ib1 to ib5 and registers the activity as their click listener. onClick compares the clicked view against each field and builds nextIntent for Ac_lista, MapaMex, Recomendaciones, Ac_config or Acerca. The mapping is correct. The only clue to what each button does is which intent its branch builds. onClick also starts every call by finding R.id.llprin as a LinearLayout into mainMenuLayout, and nothing reads that variable.

I'll rename the fields after the screens they open: botonLista, botonRegiones, botonRecomendaciones, botonConfiguracion and botonAcerca. The Spanish names match the rest of the project's vocabulary. The same kind of renaming is happening in Ac_lista, where puente2 becomes puenteError. I'm keeping the view ids ib1 to ib5 as they are. Renaming them would mean touching the layout XML, and that layout probably has other references that still need a look. Keeping them also keeps this change limited to Java identifiers. Switching onClick to a switch on view ids would also work, but that changes the dispatch shape. Staying with the existing reference comparisons keeps the change purely a rename.

Dropping the unused llprin lookup makes android.widget.LinearLayout unused in this file, so that import goes too. I need to make sure nothing else in the class refers to the old field names, including the bundle-handling code further down in onCreate. The fields are package-private, so I should also quickly check that no other class in the package reaches into them. Removing the findViewById call has no side effects, because its result was discarded, so behaviour is unchanged.

Each renamed field has to stay paired with the same id and the same destination: ib1 opens the list, ib2 the map, ib3 recommendations, ib4 config and ib5 about. A swap here would compile fine and quietly send users to the wrong screen. A useful test would click each of the five buttons and assert which activity the started intent targets. That pins down the mapping regardless of what the fields are called.